The server listing rows on the list screen don't line up with the card and the status-change handler they feed. The state types for message, counts and server note disagree with the rest of the screen, and the card's parameter names differ too. Make the server row wire its card up consistently so the screen builds and status changes work.

Right now ServerItemContent holds message and serverNote as nullable strings and counts as a nullable Pair of Ints. It builds ServerCard with w, onOpenWeb and onServerAction, backed by OpenWebAction and ServerCardAction. ServerCard actually takes listing, tab, onEdit, openWeb and change. StatusChangeCallback is moving to a non-null String message and serverNote and a non-null JSONObject counts. The nullable Pair for counts can't be passed through at all, so the row is out of step with its neighbours. I'll make the row's state holders non-null, with counts as a JSONObject, matching StatusChangeCallback and DraftItemContent.

I'll pass the entry as listing. The edit action comes from listingEditAction(w, openWeb), and change becomes a StatusChangeCallback built with s = w. I'm keeping the remember keys as they are (openWeb and w for edit; scope, repo, ctx and w for change), so the handlers are rebuilt only when those change. Whoever constructs ServerItemContent must now supply non-null state, so I still need to check the screen that owns these holders. The same goes for the initial values of message, serverNote and counts.

A test should render a server row and trigger a status change. It should confirm the callback receives the row's JSONObject and updates message, counts and server.